On the wave pick screen, the 批次商品信息 (batch goods info) view handles combined goods (sets) badly. When a wave contains a set such as JN002-SET3, the view lists each part SKU in its own row with no name, under the part's SKU, and each part's quantity lands in the order's cell as separate entries. The view should instead list the set once, under the set's own SKU and name. It should show one cell per order, counted in sets. That cell should count as sown only once all of the set's parts in that order are sown, so pickers see what they actually pick and sow.

The row builder walks each inout's `items`. For every item it creates a `PickInfoBean.ItemInfo` cell carrying the order's `idx`, `io_id`, the item's `qty`, and an `isSeed` flag based on whether `seed_qty` is at least `qty`. It files that cell under the row keyed by the item's `sku_id`. A set is delivered as its parts, each tagged with `combine_sku_id`, so the current code makes one row per part. The part rows probably have no matching goods name, which is where the nameless rows and any "null" text come from. The quantity shown is per piece, not per set.

I key the row on `combine_sku_id` when it is present and fall back to `sku_id` otherwise. When a part arrives and the set's row already ends with a cell for the same `io_id`, I don't add another cell. I AND the part's seeded state into that cell instead, so the cell reads as sown only once every part is. For the first part of a set in an order, the cell's quantity comes from `combine_sku_qty` rather than `qty`, so it counts sets. Checking only the row's last cell is enough because an order's parts are read consecutively within the inner loop. A later order with the same set starts a fresh cell. Plain goods never take this merge path, because it requires a non-empty `combineSkuId`, so their rows and quantities come out exactly as before.

A test should open 批次商品信息 on wave 60403 and check the following. JN002-SET3 appears exactly once, with its name 牛仔裤配T恤三件套. It shows the location B-01-02 and order 50405's cell 1 with " x1". No "null" text appears anywhere. After that, the existing seed flow still runs.